The shared Android network library's data-source and global-error API has moved on. The waiting contract summary data source, and its sibling data sources, still call the old names and no longer build. They should build against the current library and keep their behaviour: same query parameters, same global-error check and single retry.

Today the waiting contract summary data source reads the calling-canal value through identifierProvider.text. It classifies the raw body with globalErrorManager.getErrorType and treats anything other than ErrorType.NoError as a global error. It then asks getAction what to do, and on SuccessWithRetry it repeats the same request once without checking the retry for a global error again. The library now exposes getText(), parseErrorType and handleError instead. The "nothing found" case is probably expressed as ErrorType.Unknown rather than NoError. I want to confirm in the library that Unknown really means "no global error" and not "an unrecognised error", because if I get this wrong, every call skips or enters the retry branch. I am renaming call sites rather than adding a compatibility shim, since the old names are gone.

The same mapping applies across the other data sources. Some also need the imports moved from DataSourceException to DataSource and httpResponse.checkResponse() turned into checkResponse(httpResponse). A test should pin down that idGcc, mode=get and calling-canal appear in the URI. It should also check that a clean body returns the first result with no retry, and that SuccessWithRetry triggers exactly one extra call.